When the Permissions tile on the main screen opens the permission manager, the page's action bar should name the page the way the tile does. The tile's test does not check the title today, so a wrong or missing title would go unnoticed. The test should catch that.

Today permissionsTileOpensTheAppList clicks the PermissionEntry tile on MainScreenActivity and checks that the intent targets MainActivity. It builds the screen from that intent, lays it out and taps the app sub-tab. It then checks the app list, the empty state after uninstalling, and the no-match search. Nothing looks at what the action bar says. A user who taps "Permissions" should land on a page titled "Permissions", and if that title regresses, no test notices.

I'll assert right after setup, before any tab is tapped, that screen.getActionBar().getTitle() reads "Permissions". That way I check the title the intent itself produces, not one that switching tabs might change. Checking the title on the intent would miss what actually reaches the bar, so I read it from the activity. I'll also widen the test's doc comment to mention the title. A sibling test about the recommendation switches is gaining a similar "each is named" check.